Error codes passed to callback failure() methods are bare integers scattered across the code base. In this file they are 3 for end of data, 4 for empty data and 8 for an unknown callback type, and other managers also use 1, 2, 6 and 7. Consumers such as the page and model request helpers branch on these same literals. Nothing ties producer and consumer together, so a typo or drift silently breaks the empty and end handling. The codes should have one shared, named definition used everywhere.

Right now BaseRunner's result dispatch hard-codes its failure codes. For a list result it sends 4 with Empty_Data on the first page and 3 with End_Data on later pages. It sends 4 when the list check fails outright, and 4 when a CallbackWithModel gets a null first result. It calls callback.failure(8, UNKNOW_TYPE) directly for an unrecognised callback type. PageRequestHelper switches on 3 and 4, ModelCacheRequestHelper tests for 4, and BaseManager.checkEmptyCode compares to 4. These agree only by convention. I'll introduce named constants in the callback package next to CallbackBase, as int constants and not an enum. That keeps the failure(int, String) signature and the switch cases unchanged for every implementer, and accounts can pass through whatever int an external source returns, as FileManagerImpl does with accessTokenManager.getCode().

The values must stay numerically identical: EMPTY_DATA is 4, END_OF_DATA is 3, UNKNOW_TYPE is 8, and likewise for the connection, message, parsing and account codes used elsewhere. Anything comparing raw numbers, including UI code I haven't checked, keeps working. Every producer and consumer should switch over together so that no literal is left behind. A test should assert each constant's value. It should also check that an empty first page reaches onEmpty and a later empty page reaches onEnd through PageRequestHelper, and that checkEmptyCode still accepts only the empty code.